In the combo hitbox debug drawing, the local that holds the particle used to outline the box is named `particleTypes`. It holds one `SimpleParticleType`, `ParticleTypes.FLAME`, not a collection. The plural name suggests several types are involved and makes the outline code harder to read at a glance. Give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same flame particles are sent to the same box edges, with the same count, offsets and speed. The goal is clarity only.

The outline routine in `ComboHitbox` reads the box corners into `x0, y0, z0` and `x1, y1, z1`. It stores `ParticleTypes.FLAME` in a final local and then runs three loops, one per axis, stepping `t` by `step` from the lower bound while `t` stays at or below the upper bound. Each iteration sends four particles along the four edges parallel to that axis. Every `level.sendParticles` call takes the local as its first argument, along with a count of 1 and zero offsets and speed.

The problem is only the name. `particleTypes` is declared as a single `SimpleParticleType` and holds one value, yet it reads like an array or list. Anyone scanning the loops could assume the particle varies per edge or per call, and it never does. `particleType` says what the variable actually is.

I could inline `ParticleTypes.FLAME` into each call and drop the local entirely. I'd rather keep it, because it gives one place to change the particle used for the whole outline, which is the obvious thing to tweak when debugging. A private constant on the class is another option, but the value is only used inside this method, so a well-named local is enough. I'll make no other change: the loop bounds, the step comparison, the edge coordinates and the call arguments all stay identical, so every edge is drawn exactly as before.

Since the local is method-scoped, renaming it touches only its declaration and its twelve uses in the three loops. Missing one would be a compile error rather than a silent behaviour change, so the compiler catches any slip.

No new test is strictly needed for a rename. If the project has a test or harness for the hitbox visualisation, it should still pass unchanged. The useful thing to pin down is that the same particle type goes to `sendParticles` for the same coordinates, with a count of 1 and zero offset and speed. A quick in-game check should show the same flame outline around a combo hitbox.